Choosing a video from a gallery app whose provider has no "_data" column, such as a cloud gallery, crashes the theme screen, and the video cannot be used. A pick from any provider should be kept and played. Where a file path exists it should still be used; otherwise the picked content URI should be stored under "sel" and handed to the preview.

Today getPath in ThemeAct queries the picked URI for MediaStore.Images.Media.DATA and looks the column up with getColumnIndexOrThrow. A provider outside the media store, like a cloud gallery, returns a cursor without that column, so the call throws and onActivityResult never stores "sel". The cursor is also never closed. The lighter fix is to use getColumnIndex, which returns a negative index when the column is missing. In that case getPath returns uri.toString(), and the preview and call screen can play a content URI as well as a path. It should still return null when the query gives no cursor. The cursor gets closed before returning. The comments in onActivityResult and on getPath need updating to say the stored value may be a URI.

FragmentTheme has the same getPath and needs the same treatment. The test fake provider should serve "_data" only for the MediaStore authority and some other column, say "_display_name", for others. A test then picks content://cloud/video/8 and checks that the "selvideo" extra sent to the preview equals that URI string, while the media-store pick still gives "/sdcard/DCIM/7.mp4".